Several host tests each redefine the same small helpers. They share a way to reach the app's stored state through the Dagger component, and they each have their own builder for a fake device location. The coupons location test keeps private copies of both. Each copy can drift from the others, and a fix in one place does not reach the rest. The coupons location test should use the project's shared test helpers for app state and for fake locations, so that it behaves like its neighbours. Its assertions about coupons, permissions and nearest-restaurant lookup stay the same.

The coupons location test currently declares a private `appState` getter that reads `NorthFishApp.daggerComponent.appStateUtil`. It also has a private `location(latitude, longitude)` function. That function builds an `android.location.Location` for the GPS provider, sets latitude and longitude, and stamps the current time. It feeds both `setLastKnownLocation` and `simulateLocation` on the shadow `LocationManager`. Login, error-recovery and profile tests each carry the same `appState` line. The profile helpers even expose it as a package-level `val`, which is being dropped there.

I want one top-level `appState` in the root test package, next to `waitFor` and `pointAppAt`, and every test importing it from there. For the location, the restaurant feature's tests already need a fake position. I'll import `position` from `pl.quanenex.northfish.feature.restaurant` instead of keeping a second builder. I could move the location builder into the root helpers too. But the restaurant package is where a position helper naturally lives, so pointing there avoids a third definition. With both helpers gone, the imports of `NorthFishApp` and `android.location.Location` are no longer needed here and should go.

The edge case to check is that `position` produces what the old helper did. It has to return a `Location` that `setLastKnownLocation` and `simulateLocation` accept, with the GPS provider and a fresh timestamp. If the time were zero or stale, the app's location handling could probably ignore the update. Then the wait for `restaurantId == 2L` would hang instead of failing fast. I need to open the restaurant helper and confirm its provider and time before relying on it. The shared `appState` is a getter, not a cached value. That matters because `pointAppAt` swaps `daggerComponent`, and a cached value would hold the stale component.

The test's expectations stay the same. The first fix at 54.3489, 18.653 must be stored with latitude 54.3489 and `restaurantId` 0. After the simulated move to 54.404, 18.57, the stored longitude must be 18.57 and the restaurant must become 2. Running this test alongside the login and error-recovery tests, which also switch to the shared helpers, shows whether the consolidation holds.